The copy method on LocaleSelectionModel takes two text parameters with meaningless names, deferredText and deferredText2. Callers and IDE hints can't tell which is the primary text and which is the secondary. Name the parameters after the fields they fill, so that the signature documents itself.

Right now copy(locale, deferredText, deferredText2, iconResource) checks each text argument for null under the labels "primaryText" and "secondaryText". It then passes them on in that order to the LocaleSelectionModel constructor. So the behaviour is already correct, and only the Java parameter names hide what each slot means. I'm renaming them to primaryText and secondaryText so they match the strings in the null-check messages. The null checks, the argument order and the constructor call stay exactly as they are. The same cleanup is happening in other classes, such as NumberOfPaymentsItem, FullScreenErrorViewConfiguration and NetworkStatusChecker, so this keeps the style consistent.

Parameter names are not part of the JVM call signature, so existing call sites compile and behave the same. If there is a copy$default helper in this class, it probably deserves the same naming pass, and I still need to check it. A test only needs to confirm that copy still puts primaryText and secondaryText into the matching fields. It should also confirm that a null argument still fails with the right parameter name.